The FrIf configuration interfaces name every setter parameter `foo`, starting with IFrIfController's index and FlexRay-controller reference setters. This placeholder name appears in IDE hints and generated docs and tells callers nothing. They want a descriptive parameter name across these interfaces without any change in behaviour.

IFrIfController declares setFrIfCtrlIdx and setFrIfFrCtrlRef. Each comes as a pair: a one-argument form and a form with an extra inverseOption flag. The payload parameter in all four is named `foo`. That name carries no meaning and leaks into tooling and documentation. The same placeholder runs through the sibling FrIf interfaces: IFrIfLPdu, IFrIfFrameTriggering, IFrIfTransceiver and the two DEM event-parameter-ref containers. I am renaming it to `value` in all of them so they stay consistent. I am choosing `value` over a per-property name such as `ctrlIdx` because it is uniform and fits every typed setter, whatever the argument is: BigInteger, Boolean, enum or a container reference.

Java parameter names are not part of a method signature. So this is source- and binary-compatible for implementers and callers, and overload resolution is untouched. The getters, the inverseOption parameter and the doc comments stay as they are. Implementing classes probably still use `foo` and are worth a look for consistency, but they do not have to change. There is no behaviour to test. A compile of the implementations is enough to confirm nothing broke.